The page-by-page list labels rows 1 to 193, and tapping a row opens the book one page further on than the row's position. Rows and the page they open should be numbered from 0 to 192 so each row, its label, and the shown page number agree.

Today the adapter's getCount is fixed at 193. Each row stores position+1 in the one-element finalPosition array. That value is used for the label and is sent to BookActivity as the int extra pageBypageNumber. So row 0 reads "Page Number : 1", and tapping row 4 shows "5" in pageNumberText. The book probably treats the extra as a zero-based page index, which puts the reader one page past the row's position. I will store the position itself instead of shifting it. Then the label, the extra and the page reached all use the same zero-based number, and there is no second offset to keep in sync on the receiving side. The adapter comments describing the 1-based mapping need the same correction.

In the test, the count stays at 193. I will pin both ends of the list: row 0 reads "Page Number : 0" and row 192 reads "Page Number : 192". Tapping the pdf view in row 4 and following the launched activity should show "4" in pageNumberText.